In BJCGCoordConvert, toGeoCoords ignores its input and always returns latitude 39, longitude 119. Planar grid coordinates need to come back as real latitude/longitude, so that reverse lookups such as clicking a map cell land on the right place rather than a fixed point.

Today toGeoCoords in BJCGCoordConvert is a stub that hard-codes Lat 39 and Lng 119. The forward path, going by the GetX/GetY helpers and the DX, DY, K and T fields, probably rotates the base BJCG plane coordinates by T, scales them by K and shifts them by DX/DY. It may also add a random offset. To invert this, I subtract DX and DY, divide by K, rotate by −T, and pass the result to CoordBJCG2WGS84. That class is also what CoordConvertBJCG's toGeoCoords now uses for its own reverse conversion. A random offset cannot be undone, so the result is only approximate, and the comment should say so.

CoordBJCG2WGS84 returns {lng, lat}, and this method returns {lat, lng}, so the indices must be swapped. A test should take a known lat/lng, convert it forward with the random offset off, if that is possible, and check that toGeoCoords gives back nearly the same point. The test should use a nonzero T and K ≠ 1 so that the signs of the rotation are checked. K = 0 would divide by zero, and I need to check how that parameter is parsed.